The shared Koin module for core device services covers only dispatchers, Play services availability, location and messaging. Components now being wired through Koin also need an accessibility check, the sign-out steps (clearing stored auth tokens and logging the user out), and a MaaS repository that works even in builds without the MaaS feature. Without these bindings those components can't be created, so every build should get them from the core module.

Today coreServicesModule binds CoroutinesDispatcherProvider, ApiAvailability, BaseLocationServices, FusedLocationClient and Messaging as singletons. Other modules are moving to Koin. The settings view model pulls several dependencies with get(), and MaasActionErrorHandler takes a MaasRepository in its constructor. The sign-out and accessibility pieces they probably need (RemoveAuthTokensUseCase, RemoveUserUseCase, AccessibilityHelper) and a MaasRepository are not bound anywhere core. Since every build includes this module, it is the natural home.

AccessibilityHelper only wraps the application context and asks the system AccessibilityManager, so one single is fine. The two use cases are stateless wrappers over TokenRepository and UserRepository, so I make them factories. Their get() calls assume those repositories are bound elsewhere, and I still need to confirm that. For MaaS I bind the interface to MaasRepositoryDefault as a single. Making it a single lets every consumer share one provider-login state. Builds that carry MaaS presumably override this binding, and I need to check that override and module load order allow it. A test should run a Koin module check that resolves each new definition, and in particular confirm that MaasRepository resolves without any MaaS module loaded.